The goods detail page's info tab renders its rich-text description in a WebView, but this is unreliable. Chinese text and some characters in the description can come out garbled or cut off. The description can also go missing when the system recreates the fragment, for example after a rotation or when the process is restored, because the HTML exists only in a field set at creation time. The description should survive recreation and display exactly as supplied, including non-ASCII text.

Right now `newInstance` passes the detail HTML to the fragment through `setDetailHtml`, which only sets a field. The comment there already says the value belongs in the arguments Bundle, but nothing is actually put into `args`. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments, so `detailHtml` comes back null. `initViews` then passes that null to `HtmlUtil.adjustRichText`. I still need to check how that method handles null. Either way the description is lost.

The fix is to store the HTML under a private key constant in the arguments inside the existing non-empty branch. In `onCreateView`, I read it back only when the field is still null. That keeps the direct setter path working while covering recreation. When the HTML is empty, nothing is stored, which is the same as today.

The garbling comes from `WebView.loadData`. It treats the string as URL-style data, and with a plain "utf-8" encoding argument, non-ASCII characters and characters like `#` or `%` are not reliably handled. I switch both call sites, `initViews` and `updateDetails`, to `loadDataWithBaseURL` with a null base URL and a null history URL. That loads the string as-is, with the same MIME type and encoding. I prefer this to base64-encoding the content for `loadData`, because it needs no extra encoding step and works for any markup that `adjustRichText` produces.

The existing UI test checks that the info tab's WebView received data containing a Chinese phrase. Robolectric records the two load methods separately, so the assertion has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The check stays that the text contains the exact Chinese description, so the content is known to reach the WebView unmangled.